Buying a paid real-exam paper goes wrong. When a user taps "buy now" on a paper in the real-exam list, the order screen does not carry the chosen paper. The order is built with the wrong item id, so the price shown and the item recorded on the order are not the paper's. A paper order should show that paper's price and record the paper itself. Once the order is paid and the list reloads, that paper should become available to start.

Today SubmitOrderActivity.initData always reads the item id from the Constant.COURSEID extra. It builds shopData as id, then the order type (or ORDER_COURSE when none is given), then "-1". The real-exam screens probably pass the paper under Constant.EXAM_TRUE_ID, not COURSEID, when they open the order screen for an exam. So for an ORDER_EXAM order the id falls back to 0. The order then names item 0 and cannot show the paper's price. I don't want to make every caller put the paper id under COURSEID, because that key means a course and the exam screens already have their own key. So I key the lookup on the order type. When orderType equals ORDER_EXAM, I read EXAM_TRUE_ID. Otherwise I read COURSEID as before, so course orders and orders with no type are unaffected. I read orderType before the id because the lookup now depends on it. A short comment will say that exam orders are for the paper the real-exam screens hand on.

The test should drive the whole flow through ExamRealTopicTestActivity. It waits for the 10 rows, then taps buy_now on the row at index 5, which is paper 6. Building the order screen from the started intent, it should see "应付金额: ￥16.0". After submit the screen finishes, and the stored order's shopData must be "6-EXAM-1". The test should then mark the order paid in the stub server's store and post a 1104 message on EventBus. After the list reloads, that row's exam_now_in must be shown. This pins down both the id and the paid state.